The name C2CPublishOrderContract is used for several unrelated types. These are the receipt-account currency helper, the user-agreement status holder, the fiat-withdrawal contract and a SecretCodeView listener interface. In the add-bank-card screen it is hard to tell what the currency call does. The card-number formatter also carries leftover locals and a cast that only add noise. Each type should have a name that says what it is, and the formatter should be easier to read. Behaviour must not change.

AddBankCardActivity asks C2CPublishOrderContract for the list of currencies and calls its release() in onDestroy. That object is really the set of currencies a receipt account may use: the fiat quote currencies of the C2C pairs. The same name also points at the user-agreement status, the withdraw-legal MVP contract and a listener inside SecretCodeView. So "C2CPublishOrderContract" tells a reader nothing. I'm renaming the currency object to ReceiptCurrencies. The getCurrencyList callback and the release() pairing stay as they are, so the only change at each call site is the name. Both AddBankCardActivity and ReceiptAccountEditActivity need it, in initView and in onDestroy.

While I'm in this activity I'll tidy the bank-number TextWatcher. The local toString shadows a method name, so I'll call it formatted. The etable and selection locals only copy mEtBankNo.text and position, and the Spannable cast is redundant because Selection.setSelection takes the EditText's text as is. That drops the Spannable import. The logic stays identical. The position is clamped between 0 and formatted.length. After setText, the cursor is placed at position, or at maxLength when position >= maxLength.

The other collisions also need names that match their roles. The ones I have in mind are UserAgreement, WithdrawLegalContract and SecretCodeView.OnSwitchMsgOrPhoneListener, and every reference needs updating, including AgreementManager and the withdraw presenter and model. The project has to compile with no C2CPublishOrderContract left over. A test should pin the formatter's cursor: it is clamped to the text length and capped at maxLength after reformatting. It should also check that release() still runs on destroy.